The device pairing screen drives the Esptouch smart-config flow through classes and methods whose names are unclear: `b_2`, `d_2`, `a(...)`, `b()`, and helpers under `d.a_2` and `d.d`. Nobody can tell from the code what the task does, what a result means, or which call stops a running pairing. This makes pairing failures hard to debug and the library hard to upgrade. I want the presenter to use the Esptouch library's readable, documented public API instead. Pairing must behave exactly as it does now: same timeout, same broadcast mode, and the same results for success, failure and cancellation.

Today `DeviceParingPresenter` holds a `b_2` as `esptouchTask` and builds it from SSID, BSSID and password byte arrays plus a timeout. The timeout is the product's smart-config timeout in seconds multiplied by 1000. The presenter calls `a(true)` on the task, then `a(1)` to get a `List<d_2>`. It reads `isCancelled()`, `b()` and `a()` off the first result, and calls `a()` again to release the task. The only way to know that these mean "enable broadcast", "run for one result", "succeeded", "BSSID" and "interrupt" is the comments and guesswork. The byte conversions also go through `com.espressif.iot.esptouch.d.a_2.a` and `com.espressif.iot.esptouch.d.d.a`, whose purpose is equally unclear.

The need is readability and maintainability, not a behaviour fix. I'm moving to the named API: `EsptouchTask` for construction and `IEsptouchResult` for results. I'm typing the field as the `IEsptouchTask` interface rather than the concrete class, because the presenter only constructs it in one place and otherwise just calls its methods. The byte conversions become `ByteUtil.getBytesByString` for SSID and password and `EspNetUtil.parseBssid2bytes` for the BSSID. The calls become `setPackageBroadcast(true)`, `executeForResults(1)`, `isSuc()`, `getBssid()` and `interrupt()`. Every call maps one-to-one onto the existing ones, so the control flow inside the Observable stays the same.

The edge cases I must keep intact all sit in the emission logic. A null result list emits an empty string. A cancelled first result emits nothing. A non-cancelled result emits the BSSID on success and an empty string otherwise. After execution the task is interrupted and the field is set to null, so a finished task is never reused. `interruptParingTask` keeps its null check before interrupting, so calling it after completion, or twice, is harmless. Exceptions still go to `LogUtils.logException`. The timeout arithmetic and the broadcast flag must stay exactly as they are.

Beyond this file, the build's Esptouch dependency probably has to provide these named classes. That likely means swapping the bundled jar or module for one that exposes the readable API. Any other code importing `b_2`, `d_2` or the `d` package helpers needs a look and the same rename, or it will stop compiling once the old classes are gone.

A test should drive the subscription with a stubbed `IEsptouchTask` and pin down four outcomes. A null list emits "". A successful result emits its BSSID. A failed result emits "". A cancelled result emits nothing before completion. It should also verify that `interrupt()` is called after execution and from `interruptParingTask`, that the field ends up null, and that the task is built with the timeout in milliseconds and broadcast enabled.